The method in PrivateLoginManager that checks for a saved login record reads its boolean result right after starting the check on a background thread. It usually returns before the auto-login result arrives, so callers get false even when login succeeds. The call should wait for the real outcome.

The method declares a one-element array, isLoginSuccess, and builds an Observable around emitHasLoginRecord, which calls waitForAutoLogin. It subscribes on UtReporter's sub-thread scheduler, so the emission happens on another thread. Then it reads the array, probably returning isLoginSuccess[0]. A plain subscribe returns at once, so the read races the background work and usually sees the default false. The answer should not depend on that timing.

The smallest fix is blockingSubscribe with the same onNext and onError lambdas, so the calling thread waits for the stream to finish before reading the array. blockingSubscribe only returns on a terminal event, and emitHasLoginRecord currently emits onNext but never completes. So emitHasLoginRecord also has to call onComplete after onNext, or the caller would hang for good. If an error is thrown, the error handler still sets false and logs a warning through ErrorLogHelper, and blockingSubscribe returns after that too. One thing to check is that this method is never called from the sub-thread scheduler itself, where waiting on it could deadlock. A test should confirm the method returns true when waitForAutoLogin succeeds, returns false on an error, and always returns instead of hanging.